NutritionPlanCard no longer builds. The component it gets from the injector does not expose the accessors the card calls, and its pie chart data set call no longer matches the chart helper's API. The card should compile again and keep injecting and drawing the chart as it does now.

Today injectDependencies takes Injector.getComponent(this) as whatever type the injector declares. It then calls applicationComponent() for the accent color and nutritionPlanPresenter() for the presenter. Those calls probably live only on the concrete DaggerFitnessViewComponent, not on the declared type. Other views such as StatisticsCard and ScheduleEventItemViewHolder are getting the same explicit cast to DaggerFitnessViewComponent, so I follow that pattern. Widening the Injector's return type would reach far more call sites. I use the fully qualified name rather than adding an import, so the imports stay as they are. The catch is that the cast is unchecked. If the card ever sits in a context whose component is not a DaggerFitnessViewComponent, it fails at runtime with a ClassCastException instead of at compile time.

The chart helper's factory is now called createDataSet. In setPieChartValues I only switch to that name. The 4f argument, the PieData wrapping and invalidate() stay unchanged. A test should inflate the card in a fitness context and check that the presenter and accent color get set. It should also pass a list of PieChartItem and check that the chart's dataSet and data are filled.